The video payment code is full of one-letter and abbreviated names: the price buttons are `rb`, payment results are `r`, and there are `ctx`, `l` and `a`. Readers of the create page and the pay task listener callbacks cannot tell at a glance what these hold. I want descriptive names throughout the video payment flow so the code reads clearly, with no change in behaviour.

In the video create page, the loop that builds price options calls each `RadioButton` `rb`. It gives each one an id of `i + 1` and a label made from the level name and the real amount. The `openPayOrder` and `onPaySuccess` callbacks take a `Pay_order_genResult` named `r`, and `onPaySuccess` puts it into the result intent under "payorder". I'll rename these to `priceButton` and `payOrder`. Nothing else changes: the same ids, text, extra key, `genVideoPath` null check and finish sequence.

The callbacks come from `PayTaskListener` in `VideoPayTask`. I'll give the interface the same `payOrder` parameter name so it matches its implementers. That means the overrides in `LocalVideoDetailPage` and `VideoTemplateDetailPage` change too. Java doesn't require parameter names to match, so this is about consistency, not compiling. In the same pass I'll tidy `VideoPayTask` itself. The constructor's `ctx` and `l` become `context` and `listener`, which now shadow the fields, but the explicit `this.` assignments keep that correct. The final local `a` captured by the upload Runnable becomes `uploadAnswer`. These are pure renames, so existing behaviour and any tests should stay unchanged. A compile plus a quick check of the pay-success result extra is enough.